In the travel request screen, the three date-picker handlers (request date, departure, arrival) and the two travel-type dialogs use throwaway names like d, d2, d3, v, l, v and v1. It is hard to tell which number is the year, month or day, or which string is the travel type versus the transport mode, and this has already made the month offset and picker arguments easy to misread. I want these locals to have names that say what they hold, so the date and dialog logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now callDateOfRequestDialog declares d, d2, d3 and fills them either from Calendar.getInstance() or by splitting requestDate on "/". It then passes them to the DatePickerDialog constructor. The departure and arrival handlers do the same with a split array called l, taken from requestDate/fromDate and fromDate/toDate. The order of the split pieces is the subtle part. Index 2 is the year, index 1 is the month, which gets one subtracted because the picker's month is zero-based, and index 0 is the day. With the names d, d2 and d3 you have to check the constructor signature just to confirm that the year, month and day go in the right order. The same trouble shows up in callDialog1 and openDialog. There v holds the travel type text and v1 holds the transportation text, and openDialog branches on both, including inside the onQueryTextChange listener.

The need is readability only. I don't think anything is broken. The mapping looks correct: the year comes from parts[2], the zero-based month from parts[1] minus 1, and the day from parts[0], passed in year, month, day order. I want the names to make that mapping obvious. So I'll use initialYear, initialMonth and initialDay for the picker's opening values, parts for the split array, travelType for the tvTravelType text, and transportMode for the tvTransportation text.

I could pull the repeated split-and-parse into a small helper that returns a Calendar or an int array. The code clearly invites that, since the same four lines show up five times. I'm holding back for now. A helper changes structure, and it would mean deciding how to handle a malformed string, which today simply throws. A pure rename can't change behaviour and is easy to review. Extracting can come later, once the names make the intent clear.

Edge cases to keep exactly as they are: the "DD/MM/YY" placeholder check that decides between today and the stored date, and the departure handler's guard that requires a request date. I also keep setMinDate using System.currentTimeMillis() - 1000 for the request date, and MyConstants.getTimeStamp(requestDate,1) or MyConstants.getTimeStamp(fromDate,1) for the others. The final modifier on the travel type and transport strings in openDialog has to stay, because the anonymous query listener captures them. Because each pair of locals sits in its own method or block, reusing the same names across the three date methods causes no shadowing. Inside the departure and arrival methods, parts is declared separately in the if branch and the else branch, which is legal.

Nothing outside this class should need to change. The renamed variables are all locals. The fields requestDate, fromDate, toDate, tag1 and the adapters keep their names, and so do the calls to MyConstants.getDialogItem and the DialogAdapter constructors. The argument values those calls receive are the same as before.

For tests, a good check is that each picker opens on the expected date. Set requestDate to a known string such as "05/03/2025" and confirm the dialog starts at year 2025, month index 2, day 5. Confirm the departure picker starts from requestDate when no departure is set and from fromDate when one is, with arrival working the same way using fromDate and toDate. For openDialog, confirm that each combination of International or Domestic with By Flight or By Road picks the same adapter and header text as before.